The player screen controller contract needs to match the naming used across the player code: keep-alive posting, stop and refresh. It should also stop requiring full lifecycle callbacks. The stub info and error renderers must not crash when the fragment has no UI controller yet.

Today PlayerScreenController extends DefaultLifecycleObserver and exposes setHeartBeatSeconds, stopPlayback and reload. BaseVideoPlayerFragment calls these when it stops the player, when it handles playable info, in reloadPlayer, and before navigating to the subscription screen. I am renaming them to postKeepAlive(playingKeepAliveSeconds), stop() and refresh(), and updating those call sites. I am also narrowing the supertype to the plain LifecycleObserver marker. That way the interface no longer dictates which callbacks an implementation receives. The risk is that an implementation relying on DefaultLifecycleObserver defaults or overrides now gets no events when the fragment adds it. So each implementation probably needs to declare DefaultLifecycleObserver or LifecycleEventObserver itself, and I still need to check them.

In StubsModule, the error provider lambda does uiController!!, which throws if the controller is still null when the renderer calls it. VideoPlayerLayout will implement ErrorViewProvider and PlayerInfoViewControl itself, with container pointing at infoContainer() and dismissInfo clearing the additional views. Both lambdas can then return fragment.videoPlayerLayout(), which may be null instead of throwing. actionLiveData moves to viewModel.events. A test should pin down that the stub lambdas resolve the layout at call time and tolerate null. It should also check that lifecycle events still reach the concrete controller.